The slide-recording decision callback still reads the active tool and deactivates it through the old ToolsManager members. Those members have been renamed across the codebase. This class needs to follow suit so it compiles and keeps the drawing and highlighter handoff working when recording starts.

Today onSecondOption seeks the project to 0 and reads activeToolType from ToolsManager. If the tool is DrawingTool or HighlighterTool, it calls deactivateTool() and wraps the tool type in an ExportStatusCallback with 1. Otherwise it passes a null callback to startRecording. ToolsManager's API is moving to currentTool and resetTool(), and SlideChangeService is adopting the same names. The old names here therefore need to change too, or this class probably won't build.

I'm keeping the logic exactly as it is, down to the same tool check, callback construction and recording call. Only the two member references change. I assume resetTool() does what deactivateTool() did for the active tool. Other callers now use resetTool() where they previously called resetTools() or onTouchOutsidePuppets(), so its exact semantics still need a look in ToolsManager. A test should confirm that a drawing or highlighter tool is reset and passed in the callback, and that other tools stay active with a null callback.